The startup test, like the serial, effects and editing tests, checks button enablement, opacity, window width and checkbox state through the wrapper's convenience getters. If those getters are wrong or out of sync with the scene, the tests pass without noticing. The tests should read the state straight from the real JavaFX nodes, so that they confirm what a user actually sees on screen.

Right now the startup test asserts through wrapper accessors: getEnabled on _btnupload, _btnrequest and _btnassign, getAlpha on _btnsave, getWindowWidth on _mainform, and getChecked on _chkrangefunction and _chksaveport. Each of those goes through the wrapper's own mapping, so a bug in that mapping would be hidden. I want every assertion to use getObject() and read the JavaFX property itself. That means isDisable for enablement, getOpacity for alpha, getWidth on the stage for the window, and isSelected for checkboxes. The wrappers stay in place to drive the app. Only the observations change.

The trap is the inverted sense. "Enabled" becomes "not isDisable", and inside assertFalse over an OR chain every term has to be negated, or the check quietly reverses. The expected values stay exactly as they are: 0.5 opacity, width 1010.0, both checkboxes selected. The sibling tests get the same treatment, including the category selection going through the selection model. getSelected on _btnrev2 is left alone there, probably because it has no direct equivalent on the node, and that still needs a look.